The start-up tests check that things happen but not what the user is told. The wrong-password case on the login screen only waits for some reminder text. A stored password that has stopped working is not covered at all. The kicked-out dialog is dismissed without its content being read. Each test should pin the exact Chinese message the app shows, so that a wrong or missing message fails the run instead of passing quietly.

Right now the password step calls host.waitFor for a shown, non-empty login_pwd_remind_id and throws the value away. Any text there would pass, including the wrong message. The kicked loop waits for DialogActivity, takes a screenshot and clicks the button without reading tv_activity_dialog_normal_content. The sibling tests are being tightened the same way, with exact strings like "该微信未绑定账号" and "验证码错误" in place of loose "contains" checks. So I'll wrap the existing waitFor in assertEquals("账号或密码错误", …), since waitFor returns what it waited for, and add a screen capture. In the kicked loop I'll assert "您的账号已在其他设备登录" against the dialog text.

The missing case is a saved password that the server now refuses. After the skip path reaches MAIN, I finish the top activity, pump, write "wrong-pass" into user_pwd in prefs with commit() so it is on disk before launch(), and relaunch. I'll wait for LOGIN with LOGIN_TIMEOUT_MS. Then ShadowToast.getTextOfLatestToast() should be "账号或密码错误", because the auto-login refusal surfaces as a toast rather than the inline reminder. assertNoCrash stays last so it covers the new step too. One thing to check is that prefs is the same store the launcher reads the saved password from.